AuthBridge still handles window insets through the project's own listener interface and wrapper types, while other callback classes around it are moving to the standard AndroidX window-insets types. Because of this mismatch, AuthBridge cannot be passed wherever a standard insets listener is expected. It should take part in AndroidX insets dispatch and receive the standard insets object directly. Its padding must stay exactly as it is today: left, top and right from the insets, bottom forced to zero.

Today AuthBridge implements the project's InsetsListener. Its onApplyWindowInsets receives a WindowInsetsWrapper and reaches through the wrapper's impl field to call getInsets(2), which returns an EdgeInsets. It then pads the view with left, top and right from that value and forces the bottom to 0. Other callback holders, such as MultiActionListener, are switching from these wrapper types to androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, and AuthBridge has to follow. Otherwise it cannot be registered through the standard setter and its signature no longer matches the other listeners. I will keep the class as a multi-interface callback holder and swap only the insets interface in its implements list, without splitting the insets handling into a separate listener.

The body barely changes. WindowInsetsCompat exposes getInsets directly, so the impl indirection goes away. The result is androidx.core.graphics.Insets, which has the same public left, top, right fields, so the padding logic stays the same. I keep the type mask 2 and want to confirm it maps to the intended type, probably navigation bars. Any code that installs this listener or passes it wrapper instances also needs a look, as do the remaining users of the project's insets classes. A test should apply a WindowInsetsCompat with known nonzero insets for mask 2, including a bottom value, then check that the view's padding matches left, top and right and that bottom padding is 0.